Event codes in the editor module are bare integers. Publish progress is 84, a draft publish is 137, an app-store pick is 103 and a product picked for a stamp is 18, repeated across presenters, tasks, dialogs, activities and tests. A reader cannot tell what 84 means without hunting for the subscriber. A typo in one place silently breaks delivery, because sender and receiver no longer agree. Every post and every code check for these events should refer to the shared, named event-code definitions, so that each code has one meaning in one place.

In this presenter the publish flow builds an EventMessage with the literal 84 in four places. These are the success path after the submit response, postFinishEvent for failures, the upload-ratio callback, and the retCode -1 in-progress branch. The comments already say "Code 84 carries publish progress", so the number is known knowledge that is only written down as a magic value. EditArticlePresenter, EditWorkSubmitTask and the test subscriber in EditTest repeat the same 84. Elsewhere, 137, 103 and 18 appear in the same bare form on the posting or receiving side.

I'll import EventType from com.norberex.constant.app and use EventType.TYPE_PUBLISH_PROGRESS in each of the four spots here. I'm not adding a local constant in this class, and not wrapping event construction in a helper. A per-class constant would just copy the number again in each module, and the point is one shared definition that publishers and subscribers both read. A helper that builds the whole PublishProgressEvent is tempting, since the type/finish/progress setup is repeated. That would change structure beyond this rename, so I'll leave it for another time. The event fields set here, type = 1 and finish true or false, stay as they are.

The key edge case is value equality. The constant must still equal the integer subscribers compare against. Otherwise progress events silently go nowhere. I still need to check that TYPE_PUBLISH_PROGRESS is 84, that TYPE_EDIT_VIDEO_WORK_SUCCESS is 137, and the same for the 103 and 18 replacements. Any subscriber still comparing against a literal has to be switched too. EditTest's subscriber should compare against the constant and still capture the last PublishProgressEvent on both success and failure. That pins down that the code is unchanged.